The preference getters in the Prefs class each copy the value they read into a one-off local variable and then return it. This is clutter with no purpose. Each getter should return the stored value directly, with no change in what callers receive.

Right now getPrefString, getPrefInt and getPrefBoolean each get the default SharedPreferences. Each one reads the value with the given name and default into a temporary (retString, retInt, retBool) and then returns that temporary. The temporaries are never used for anything else, so they only add a line and a name to each method. I'm making each method return the result of the settings call directly and leaving the settings lookup as it is. Behaviour is the same, including the fallback to defValue when the key is missing. Other parts of this class, such as the setters, probably need a look for the same pattern.

This fits the wider tidy-up where vague local names like str become fileName in the theme bitmap loading. Both are readability changes with no functional effect. A test should pin down that each getter still returns the stored value when the key exists and defValue when it does not.